In the benefits picker, toggling benefits on or off and then leaving the screen without pressing the confirm button still leaves those toggles applied. The benefit models are shared with the caller, so unconfirmed edits leak back into the order. When the user dismisses the screen without confirming, each benefit's selection should return to what it was when the screen opened.

Today `getInstance` copies the incoming benefits into a new `ArrayList`, but that only copies the list, not the `DCBenefitModel` objects inside it. The adapter probably flips `setUseBenefit` directly on those shared models as the user taps. The confirm button hands them to `listener.onConfirmButtonClicked`. Any other exit, such as back press or dismissal, leaves the caller's models already mutated, which is the bug.

Deep-copying every model would mean finding or writing a copy for each field of `DCBenefitModel`, and the caller would then depend on the confirmed copies instead of its own objects. I would rather snapshot only the `isUseBenefit` flag per index when the fragment is created. I will set a `confirmed` flag in the confirm click handler, and in `onDestroy`, if the fragment was not confirmed, restore each flag. I bound the loop by both list sizes so it cannot go out of range, and a null benefits list gives an empty snapshot. One thing still needs a look: whether `benefits` can be null in `onDestroy`, because `benefits.size()` would throw if it is.

Tests should check two things. Toggling and then destroying without confirming restores the original flags. Confirming keeps the user's choices.